The two onError callbacks in LoginPresenter name their parameters "request" and "error". That misdescribes what they carry: an error code and a human-readable message. Rename them so the handler reads clearly and the 1003 error message plainly gets the message text.

In LoginPresenter, both anonymous callbacks override onError(String request, String error). Each obtains a Message from handler, sets what to 1003, puts the second argument in obj, and sends it. The behaviour is correct: the second argument is what the UI shows. The first parameter's name, "request", hides that it is probably an error code, so a reader could think the wrong value goes to the UI. I rename the parameters to errorCode and errorMsg in both overrides and set obj from errorMsg.

This is a rename only. The argument order and the message sent stay the same, so no other code has to change. The interface that declares onError probably still uses the old names, and it needs a look to keep them consistent, but Java does not require that. No behaviour changes, so existing tests should pass as they are. The one thing worth pinning down is that a 1003 message still carries the second argument.